The base_util helpers now expose properties such as appContext instead of functions like getAppContext(). LubanUseCase still imports and calls the old function, so the module no longer compiles. It should use the new property so image compression keeps working.

LubanUseCase imports getAppContext from base_util and passes getAppContext() to Luban.get inside withContext(Dispatchers.IO) when it compresses a file. The shared utility API is moving to Kotlin properties. Other callers, such as WeChatPayFacade and BaseAndroidInterface, switch to appContext, and getDp becomes dp. So this file needs the same switch to build again. I can't assume the old function stays around as an alias, so I change the import to appContext and pass that to Luban.get.

Nothing else changes. The dispatcher, the listener wiring and the outer launch that keeps the caller's scope all stay as they are. I still need to check the rest of the file for any other getAppContext or old-style helper calls. There is no behaviour to test beyond the build. A compression run that still reports start and success through the LiveData Resource is enough to confirm it works.